UserForbiddenDialog no longer builds against the current BaseDialog contract and the shared Android-version helper. Both now expect a different shape: the layout id is supplied through a method, and the Nougat check is read as a value. The dialog should compile again and behave exactly as before: same layout, same escaped forbidden message.

Right now the dialog overrides `layoutId` as a Kotlin property with a getter returning R.layout.dialog_forbidden_user. It also calls `isNougatOrLater()` as a function when choosing between the two Html.fromHtml overloads. BaseDialog's layout hook probably now takes the form of a `getLayoutId()` method, possibly a Java-style abstract method, and a Kotlin property override doesn't satisfy that. `isNougatOrLater` is probably now exposed as a property, not a function. The fix is to match those shapes: override `getLayoutId()` as a function and read `isNougatOrLater` without parentheses. I'm not adding a shim on either side. TopFollowDialog already has the same override change, and every other BaseDialog subclass still needs checking.

Nothing else here changes. The user name is still passed through TextUtils.htmlEncode before formatting, so tags in a name show as text. A null name still leaves the layout's own text. A test should pin down three things. The dialog should inflate its layout. The forbidden message should contain the escaped name on both the Nougat-or-later branch and the older branch. With no name set, the layout text should be left unchanged.